Screens built on the shared base activity have no common way to ask the user to turn on Bluetooth, to grant location permission, or to grant the nearby-devices (Bluetooth scan and connect) permissions. Each BLE feature would have to build its own prompt, and the prompts would look and act differently across the app. Any activity built on the base activity should be able to show a consistent, titled info dialog with one action button that starts the matching system request. That request is enabling Bluetooth, requesting location permission, or requesting the Bluetooth scan and connect permissions.

Today BaseView implements IBaseView, and that interface requires showProgressBar, showGenericErrorDialog and showOfflineNetworkDialog. The offline dialog is the only network-related prompt the base activity offers. There is nothing for Bluetooth state or runtime permissions, even though BLE work needs both. The existing PermissionsDialog in the dialogfragment package already takes a title, a message, an icon and a button label, and exposes a positive-button listener. It fits these prompts, so I plan to reuse it rather than build three custom dialogs.

I'll add showBluetoothEnableDialog, showLocationPermissionDialog and showBLEPermissionDialog to IBaseView. BaseView implements each one through a single private helper. The helper returns early when isFinishing, builds the dialog with the info icon, and on the positive tap dismisses the dialog and runs a callback. The callbacks do different things. Bluetooth enabling is left to the presenter via mBasePresenter.handleEnableBluetooth(), which I still need to add to IBasePresenter. Location goes through CWLocationManager.requestLocationPermission. Nearby devices calls ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with a new BLE_PERMISSION_REQUEST code of 2. That code should be checked against other request codes used by subclasses. These permissions only exist on newer Android versions, so callers probably need to gate that prompt by SDK level. The string resources for the titles, messages and button labels also need to exist.

I'm taking showOfflineNetworkDialog out of IBaseView so the interface covers the user-facing prompts the presenters drive. It stays as an open method on BaseView. BaseFragmentView and BaseBLEFragmentView then cast to BaseView instead of IBaseView when they call it. In the same cleanup, setToolBarTitle and setDisabledScreen become open methods on the base fragments rather than interface members. setToolBarTitle stays on IAccountCreationFragmentView because that presenter still calls it. Other presenters that call these methods through the interfaces need a look.

Tests should check three things. Each of the three show methods displays a dialog with the right strings. Tapping the button dismisses the dialog and triggers the right request: the presenter call, the location request, or a permission request with code 2. No dialog appears once the activity is finishing.